Several names this album songs adapter depends on are being renamed across the project: the collection size helper, the view holder fields that carry the bound song and its views, the album track views type, and the track number field on the song entity. The adapter still uses the old names, so it stops building once those renames land. It needs to follow the new names with no change in behaviour. Album rows, track numbers and artwork should look exactly as they do today.

Today the adapter binds two kinds of rows. For a DefaultSong row it stores the song on the holder and passes the holder's views, the song and its artwork seed to AppHelpers.bindItem. For an AlbumTrackSong row it stores the song on the EntryViewHolder, takes moreButton, subtitle, title and trackNumber from the holder's AlbumTrackViews, and reads song.trackNumber to build the track text. By the comment, 7 shows "7" and null, 0 or -1 show "-". When the flat order is built, it sizes the destination list with CollectionHelper.sizeOrDefault(objIterator, 10) and adds one DefaultSong per SongEntity in source order. Each song gets the seed found under its id as a Long key.

The holder fields, the track views type, the entity's track field and the size helper are all taking new names. So the work here is mechanical. The import changes to the new helper class, the holders use their new field names for the bound item and the binding views, the local variable takes the new holder type, and the entity's renamed track field is read. I could add forwarding aliases under the old names instead, but that leaves two names for each thing. Since every caller moves together, renaming at the use site is cleaner. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour has to stay identical. The null, 0 and -1 track cases keep showing "-", a missing seed entry still gives a null seed, and the size default of 10 stays. A test should pin down the track text for 7 and for null, 0 and -1. It should also check that each row's holder refers to its current song, and that the flat list keeps source order with a null seed when a song's id has no entry.